In the cookie-saving method of SpOpt, the list returned by getCookies0(url) sits in a variable named `temp`. It is merged with mCookieList and then written back, so it is the real stored state, not scratch data. The vague name makes the merge logic harder to follow. Rename it to say what it holds, with no change in behavior.

The method reads the cookies already stored for the url into a local called `temp`. If that list is empty, it writes the strings in mCookieList as a fresh JSON array. Otherwise, for each new cookie it parses the string with HttpCookie.parse. It walks the stored list with an iterator and removes every entry that isSameCookie matches, then appends the new string. At the end it serializes the list into a JSONArray and passes it to putString. Because `temp` is the thing being edited and persisted, calling it temporary hides its role. I rename it `storedCookies`, which fits the existing comment about "nothing stored yet".

This is a rename of a local variable only. Each use of it, in the size check, the iterator, the add and the final loop, must change together. The comments, the isSameCookie matching, the try block and the return value stay exactly as they are. No other code can refer to a local, so nothing outside the method changes. Existing tests of the cookie merge should still pass untouched, and no new test is needed.